When a concentration session ends, the game screen is never disposed, so its world, sounds and other resources leak. Once it is disposed, it must not tear down the game's shared batch, because the main menu still draws with it. Ending a session should leave the menu working and free the screen's own resources.

When the session ends, the code saves the concentration table, closes the database, switches to MainMenuScreen and starts ConcentrationResultActivity. It never disposes the old GameScreen. I can't just call dispose() there, though. Its body disposes game.batch, which belongs to the game and is what the menu draws with. I would also be freeing the world while the timer task that ended the session is probably still using it. So I defer disposal with Gdx.app.postRunnable(this::dispose), which runs it on the next frame after the task has finished with the world.

In dispose() I drop game.batch.dispose() and free what the screen owns instead: stage.dispose(), which takes the stage's own batch with it, and font.dispose(). Sound, debugRenderer and world are still disposed as before. I should check that nothing else reaches world or the stage after the screen switch. A test should end a session and then confirm the menu still renders and dispose() runs once without errors.